The view-binding classes for our screens do not agree on which helper they use to look up views. Some import ViewFinder from a `binding` package and others from `bindutil`. All of them already implement ButterKnife's Unbinder. Product info, collections, home sell, pay and the other screens should all bind their views through ButterKnife's own helpers. That leaves one consistent, supported dependency. Each field should still bind to the same view ID and type, and keep the same error description, as it does today.

ProductInfoFragment_ViewBinding implements butterknife.Unbinder, but its constructor fills mTextProductId, mTextGame, mTextClient, mTextArea, mTextDescription and mLayoutDescription through ViewFinder.findRequiredViewAsType from a separate `binding` package. Its sibling classes are split the same way. MyCollectionActivityNew_ViewBinding imports ViewFinder from `bindutil` rather than `binding`, and PayActivity_ViewBinding also pulls a ClickListener from `binding`. This means two homegrown copies of the same lookup API, mixed with ButterKnife types in the same class. That invites drift and broken imports.

ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, which take the same arguments the ViewFinder calls pass: the source view, the ID, a description string and the class. It also ships DebouncingOnClickListener with a doClick hook that matches the ClickListener usage. So I can swap the import and the receiver without touching the IDs, the field descriptions or the target types. That is less work than merging the `binding` and `bindutil` copies into one local helper, and it keeps the lookup behavior owned by the library we already depend on. In this file only findRequiredViewAsType is used, so Utils is the only import I need.

The ViewFinder methods may not match ButterKnife's exactly, for example in their exception text for missing or mistyped views. That still needs a look. A test should inflate each layout and assert that every field is non-null and of the declared type. It should also check that a missing ID fails with a message naming the field. Other _ViewBinding classes and the old helper packages still need a sweep.